The follow-list row provider still uses older entry points for the follow bean's info text, for opening a user's space, for the "cancel follow" menu title and for deciding whether to show chat controls. It needs to match the current interfaces so the module builds. Chat controls on each row should appear only when teenager mode is off, consistent with the rest of the app.

Today `UserFollowProvider` reads `bean.info` and opens the profile through `UserSpaceActivity.launch`. Its long-press `ActionMenu.MenuAction` overrides a `getTitle()` function. It sets the visibility of the chat button and love-house icon only when `UserSession.isChatEnabled()` is true. I need to move each of these to the current form. The info text comes from the bean's getter, and the space screen opens through `start`. The menu action's title becomes an overridden read-only `title` property with a getter that still returns `R.string.title_follow_cancel`. I'm not wrapping the old names in shims here. That would keep two ways of doing the same thing. The other files probably already expose only the new forms, and that still needs a check across the project.

The chat gate is the one place where behaviour could shift. It now reads as "not teenager mode". I assume that is the meaning of "chat enabled", but I should confirm that nothing else fed into the old flag. When teenager mode is on, the views keep their layout or recycled state and no chat click is set, as before. The existing comment still describes that. `onClick` still force-unwraps `context` and throws on null. A test should pin down two things. With teenager mode off, `btn_chat` and `iv_love_house` are gone exactly when the relationship is `CLOSE`. With it on, neither view is touched and no chat click listener is attached.